When an MRZ is read from an image and accepted, the screen's MRZ-validity state is not updated and keeps whatever value it had before. The UI can therefore show a stale validity status. After an image MRZ is accepted, the state should reflect whether the normalized MRZ has its required fields.

In MrzInfoResultCollector, the image path takes data.mrzFromImage and keeps it only if it passes isValidMrz() and coordinator.isMrzInfoValid. It then normalizes it with coordinator.normalizeMrz and sends IdentityVerificationIntent.InitMRZInfo. The comment says outright that this path leaves mrzInfoValid unchanged. If the previous state was false, or came from an earlier scan, the view keeps showing that value even though a usable MRZ was just accepted.

I want to set the flag inside the same let block, before the intent is handled, so that the state matches the intent. I base the value on the normalized object through hasRequiredMrzFields(), not on the raw value. Normalization can change or drop fields, so the check belongs on what InitMRZInfo actually receives. I copy coordinator.currentViewState() and change only isMrzInfoValid, which leaves the other fields alone. The comment needs updating to say the path now sets the flag. A test should feed a valid image MRZ over a state that has isMrzInfoValid set to false and check that the published state takes its value from hasRequiredMrzFields() on the normalized MRZ. It should also check that an MRZ failing either validity check publishes nothing.